Converting dp to pixels goes through several overlapping helpers with different names: DimenUtils, DensityUtil, DensityUtils (one in the base module, one in the app package), and a ToastUtil next to ToastUtils. Callers are inconsistent and hard to keep in step. Every screen, adapter and dialog should use the one shared display helper in the base module.

BoxedAdapter works out its corner radius as 10dp and its thumb half-size as 7.5dp through DimenUtils.dpToPx. Other classes do the same conversion through DensityUtil.dpToPx, DensityUtils.dpToPx, DensityUtils.dp2px, or an app-local DensityUtils. The need is consolidation. I am standardising on com.velvivik.base.utils.DisplayUtils with dp2px, because most call sites already use the dp2px name. Screen height goes through DisplayUtils.getScreenHeight, and toasts go through ToastUtils.showToast. Keeping one of the existing old helpers would still leave the naming split, so I am not doing that.

In this adapter only the import and the two field initialisers change, and the values passed stay the same. I still need to check that DisplayUtils.dp2px accepts a Context with a Float and returns a type that works wherever radius and thumbHalfSize are used. Rounding could also differ from DimenUtils, which matters at 7.5dp. Every other caller of the old helpers has to move as well before those helpers can go. A small test of dp2px at a known density, for example 3x, should confirm the expected pixel values.